The FastImage native module's preload request type declares its Glide options with an unclear, terse type name (`h`, from `k2`) rather than Glide's public API. That makes the code hard to read and fragile against Glide updates. It should use Glide's documented, readable options type.

Right now `NativeFastImageModule` imports `k2.h` and uses it as the type of `options` in the `PreloadRequest` data class. The name says nothing about what it holds. I'm moving the whole FastImage package onto Glide's public names, so in the request-building code `buildDownloadOptions` and its companion builder will return `RequestOptions`. If the preload class kept `h`, it would no longer line up with what those builders return. It would also keep depending on a name that could shift between builds.

The fix is to import `com.bumptech.glide.request.RequestOptions` and retype the field. `requestKey`, `model` and `priority` stay the same. I still need to check other uses of `k2.h` in this module and in the Glide module, since those need the same swap. A compile check is the main test. A preload test should confirm that the options built for a source reach Glide unchanged, including disk cache strategy and only-retrieve-from-cache.